The remote values provider now exposes its default instance and each remote value only through explicit accessor functions, not property-style access. The free crowns check in `FreeCrownsOrderMOManager` still uses the old property form, so it no longer fits the provider's API. It needs to read the same remote values with unchanged behaviour.

Today `isCampaignActive` reads `RemoteValuesProvider.default.orderMOFreeCrownsNumber` and the start and end dates as properties. The campaign is active only when the number is above zero and `isDateForFreeCrownsCampaign` accepts the two dates. The provider is being reworked to expose only explicit accessors such as `getDefault()` and `getOrderMOFreeCrownsNumber()`, so this property syntax probably no longer resolves. Sibling callers like `OrderSelectLocationToggleButton`, `ExperienceManager` and `CallOfDutyCampaignManager` are being moved to the same call form. I'll make the same switch here and keep this file consistent with them, not add a local wrapper.

The logic has to stay exactly the same: the strict `> 0` check on the count, the `&&` order, and the start and end dates passed to `isDateForFreeCrownsCampaign` in that order. The date helper needs no change. A test should pin down that the campaign is inactive when the count is zero even inside the date window, and active when the count is positive and the current time falls within the range.